The Unit class no longer fits the rest of the game. The shared ship base, the Graphics2 drawing object and Game's frame timing now use different names, so Unit fails to build. Separately, launched units fly in the wrong direction. Their horizontal and vertical motion is taken from the wrong trigonometric terms, so a unit meant to travel along one axis travels along the other. Unit should build against the current APIs, keep its trail and sprite drawing unchanged, and move along the heading its flight angle describes.

Unit extends ShipBase and still uses the older names throughout. For mode 2 it sets trailEnabled, and later calls setDirection(despX, -desp). In update() it calls move(Game.deltaTime) and effect.advance(Game.deltaTime). When it draws the history trail and the falling streak it sets g.borderColor = 16777215 and g.lineWidth = 1. For the idle sprite it calls g.drawSprite(animId, x, y, 3). The neighbouring classes have moved on: Projectile now uses Graphics2.loadImage, getImageHeight and releaseImage, and it scales movement by Game.delta. GameScreen2 calls getImageWidth and getImageHeight. Unit has to follow the same vocabulary, so I'm mapping each old name to its current one: useRotation, setOrientation, advance with Game.delta, fillColor, drawMode and drawImage. The values passed stay exactly the same.

The behavioural fault is in the launch velocity. The code takes x = speed * COS_TABLE[cellIndex] and y = speed * SIN_TABLE[cellIndex], then converts both with FixedMath.fixedToInt. That treats the flight angle as measured from the x axis. Units end up heading off mirrored across the diagonal from where they should go. An angle of zero currently gives pure horizontal motion. The game's heading is clearly meant to give vertical motion there. The fix is to take x from the sine table and y from the cosine table. I considered negating or offsetting cellIndex by a quarter turn instead. That would also rotate things, but it would interfere with the existing negated branch for cellIndex, which adjusts desp only, so the plain swap is the smallest change. The explanatory comment about speed times cosine and sine stays as it is.

The mode 2 orientation still receives -desp, the opposite sign from the velocity. That sign relation is unaffected by the swap, so the orientation call only needs renaming. The negated branch still acts on desp only, but desp now comes from the cosine term, so it's worth checking that this branch still fires for the right angles. The mode 2 constructor path that sets fallSpeed and moveSpeed to 5 and animId to 346 must keep enabling rotation, just under the new field name.

Other callers of these ShipBase and Graphics2 members probably need the same renames. I can't assume they've all been done, so I'll search the project for remaining uses of trailEnabled, setDirection, Game.deltaTime, borderColor, lineWidth and drawSprite. I also need to confirm that drawMode = 1 means the same single-pixel line the old lineWidth gave.

A test should launch a unit at angle zero and at a quarter turn and check that the sign and axis of its velocity match the intended heading. It should also confirm that mode 2 enables rotation with the orientation y opposite to the velocity y. On the drawing side, it should check that the trail still uses 16777215 with mode 1 and that the sprite still draws with anchor 3.